TrackCustomEventTask and the other zero-argument task classes are built on the project's own jvm.Task base and functions.Callable interface. The Kotlin code that takes these tasks probably expects the standard Kotlin no-argument function type, so they do not fit it directly. Each of these classes should be a standard Kotlin no-argument function, without changing what it does when invoked.

TrackCustomEventTask builds a full custom event message and queues a mode 1 EnvironmentTrackingJob to store it. It extends jvm.Task and implements functions.Callable. The same pattern runs through StoreSupplier, LazyProvider, ComponentFactory, SessionTask, RecordingStateChange, UploaderFactory and others. These in-house types sit in parallel to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Any Kotlin API that wants a () -> T, such as lazy initializers, probably cannot accept them without an adapter.

I'll switch the base class to Lambda and the interface to Function0 in every one of these classes, and leave their bodies alone. The constructors appear to pass an arity value up the chain (SingleThreadExecutorFactory takes one), and Lambda takes an arity too. I still need to confirm that each super call stays valid. Adding an adapter would keep the homegrown types alive in parallel, so I'd rather not. Where an @Override comment names functions.Callable, it should name Function0 instead. Afterwards I should check whether jvm.Task and functions.Callable still have any users. A test should invoke a few of these tasks through Function0 and confirm they return the same results as before.